The per-item load callback in the audio player still uses the old names. Its interface, its result method, the outer handler it calls and the error field it writes need to match the renamed track-info and HTML-fetch code that the sibling callbacks now use, so that the player builds and behaves consistently.

Today this class implements AudioLoadTask.AudioLoadCallback. Its onLoaded passes the bound item and the result to outer.onAudioLoaded. When onError gets status -3 or -1, it stores the message in outer.lastErrorMessage and drops it for any other status. The neighbouring callbacks are moving to new names: resetTrackInfoState, item.uri, trackInfoShoutcast, refreshTrackInfoView, showingTrackInfo. So this one has to follow. The callback interface probably now lives on HtmlFetchTask, and its success method is probably onResult. Because the method carries @Override, a wrong name stops the build instead of failing quietly.

I want to keep the behaviour as it is and only update the names. onResult forwards item and result to outer.showTrackInfo. The error branch keeps exactly the same status check but writes to lastBadHtml. A test should check that onResult hands the same item and result to showTrackInfo. It should also check that only statuses -3 and -1 set lastBadHtml, while any other status leaves it unchanged.